The friends screen layout now carries two views that its binding class does not expose: a text view showing how many friends the user has, and an included placeholder shown when the user has no friends. Fragment code cannot reach either one through the binding, so it cannot show the friend count or switch to the empty state. The binding for this layout should hold typed, non-null references to both views, wired through its constructor like every other view it holds. That way the fragment can update the count and toggle the placeholder without manual view lookups.

Right now FragmentFriendsBinding is an abstract ViewDataBinding that declares one public final, @NonNull field per view in the friends layout. It runs from btnWhatsapp through whatsappButton, and a protected constructor takes each of those views in a fixed order and assigns it. It passes 0 to super as its local field count. There is no field for a friends-count text or for a no-friends placeholder. Any fragment code that wants them has nothing typed to reach for.

The need comes from the layout side: the friends layout probably now has an AppCompatTextView for the size of the friend list and an include whose own binding class is FriendsBinding. The binding base has to match the layout, so I add two fields. tvFriendsSize is an AppCompatTextView, and noFriendsPlaceholder is a FriendsBinding, not a plain View, since an include with an id gets its nested binding exposed. Both get @NonNull like the others, on the assumption that the views exist in every configuration of the layout. If there is a landscape or other variant that lacks them, that needs a look, because the annotation would then be wrong.

I append the two new parameters at the end of the constructor rather than slotting them alphabetically among the existing ones. The class is built to receive views in the order its implementation passes them. Appending keeps every existing argument in place and makes the required update to the implementation a simple addition at the tail. Reordering would risk silently swapping same-typed arguments such as the many AppCompatTextView and ConstraintLayout parameters, which the compiler would not catch. The constructor body assigns both new fields after whatsappButton. The super call keeps 0, since neither addition is an observable local field.

What else has to change: the concrete implementation class that calls this constructor must pass the two new views in the new trailing positions. The include for FriendsBinding needs to be bound or inflated there, and probably set with the lifecycle owner like the other included bindings. Any static inflate/bind helpers in this class stay as they are but route through that implementation. The fragment can then use tvFriendsSize and noFriendsPlaceholder directly.

A test should inflate the friends layout through the binding and assert that tvFriendsSize and noFriendsPlaceholder are non-null and refer to the expected view ids. It should also check that a neighbouring field such as tvTodayLimit or whatsappButton still points at its own view, which would show no argument got shifted.